Renaming a group through the groups backend needs a PATCH request, but the app's HTTP client cannot send one because HttpURLConnection rejects PATCH as a request method. PATCH calls should reach the server so that group renames, and any other PATCH endpoint, work from the app.

ApiClient's request function assigns the caller's method string directly to connection.requestMethod. HttpURLConnection only accepts a fixed set of verbs, and PATCH is not one of them, so a PATCH fails as soon as the method is set. Now that the view model renames groups via PATCH groups/{id}, every rename call would fail that way. The workaround that reflects into HttpURLConnection's method field is brittle across Android runtimes, and switching the whole client to a different HTTP library is too much for this one case.

My plan is to send PATCH as a POST carrying an X-HTTP-Method-Override: PATCH header. All other methods keep setting requestMethod as they do now. The Authorization and X-App-Version headers and the payload handling come after this branch and stay unchanged. This only works if the groups backend honours the override header, so I still need to confirm that. A test should check that a PATCH call goes out as a POST with the override header and its body, and that GET and POST are unaffected.